The toolbar binding class exposes the search field and search container under names that don't match the rest of the project, and it imports its ViewBindings helper from a local views package. The binding should use the androidx.viewbinding ViewBindings helper, and expose the search field and layout as edtSearch and lntSearch, so it matches the ids and naming that callers expect.

ToolbarViewBinding holds the toolbar_view children by id, and only inflate or bind can create it. Today it imports ViewBindings from a local views package and exposes the search EditText as searchEdit and the search LinearLayout as searchLayout. Elsewhere the project probably refers to these views as edtSearch and lntSearch, likely matching their layout ids. So I align the two public fields with those names and switch the import to androidx.viewbinding.ViewBindings. The helper is presumably used inside bind for the lookups, and that still needs a look to confirm the androidx version takes the same calls.

I keep the constructor parameters named searchEdit and searchLayout and only change which fields they are assigned to. That keeps the bind call site untouched. The remaining fields stay the same. Because these are public fields, every caller that reads searchEdit or searchLayout has to move to the new names, so I need to search the project for those usages. A compile of the callers plus a binding test checking that edtSearch and lntSearch resolve to non-null views after inflate would pin this down.